When a favourite is edited on the details screen, the presenter has to save the change and then bring the favourites into line with the server in both directions, treated as one completion it can wait on. Today the favourites repository cannot do this: it syncs one direction at a time, and its result types do not fit how the presenter combines tasks. Edits can therefore stay local or be overwritten. The favourites also have no fixed index name that their searches can be filed under. Saving an edit should update the item and finish a full two-way sync.

Today the repository exposes syncPoints, which takes a direction flag as its first argument, and updateAll, which returns a DispatchTask2. The presenter is being reworked to wrap both the update and a sync in CompletableTask.wrap through CompletableAdapter and to join them into one task. It calls a sync() on the repository that takes no arguments and returns a Flattener, and nothing like that exists yet. The fix is a sync() method that merges syncPoints(true, false, null) and syncPoints(false, false, null) with Observable2.merge and wraps the result in a Flattener. Then the caller only sees a completion. I merge rather than chain the two directions because the presenter only needs to know when both are done, not the order. Whether the two directions can run side by side against the store probably needs a check in syncPoints.

I also want a public constant naming the favourites' index as "favorites", so that searches can be filed under it instead of each caller writing the string out. Whoever reads that index name elsewhere still needs a look, so that the spelling matches what is stored.

The update, save and area-search paths build a Pipeline with a final argument of 0. What that integer selects is unclear from its name. I am setting it to 1 in the area search, the inserter chain and the save action, so that these chains behave like the PipelineSource right above the inserter, which already uses 1. That needs checking against Pipeline's handling of each mode before I trust it. In the filtering part of the sync-after-change path, the PipelineSource built with mode 0 over the filter mapper becomes a plain Observable2.wrap(na).filter(mapper). DispatchTask2 then gets that result wrapped in a Pipeline2 with 0, as the area search does with the store. This keeps the filter as an ordinary operator.

The presenter also switches from MapMode to NavMonitorMode through setCameraMode, and builds the observable with Observable3.wrap. Those edits belong to the same rework and need to compile against the new return types. A test should check three things. First, sync() completes only after both directions have finished. Second, an error in either direction fails the combined completable. Third, the filter in the change path still drops the entries that FilterFunction2 rejects, so the follow-up sync still runs.